In the reception payment presenters, and in several other presenters, the lambdas that receive the view are named misleadingly. The parameter is named `presenter`, `menuKinds` or `customerEditFragment`, yet the object is the bound activity. Code such as `presenter.finish()` or `LaunchUtil.launchActivity(presenter, ...)` reads as if the presenter were finishing or launching things, which confuses anyone maintaining these callbacks. Each callback's view parameter should get a name that says what the object really is, so the code reads correctly. Behaviour must not change at all.

In this presenter's onCreate, the `restartableFirst` callbacks for the pay-info request and the settlement poll, and the `split(...)` callback in the repair-billing call, all take a first parameter named `presenter`. Between them, the callbacks call `showOrderPayInfo`, `setAliPayLayout`, `closeLoadingDialog` and `finish` on that parameter, and two of them pass it to `LaunchUtil.launchActivity` as the context. Those are activity methods. The presenter extends `BasePresenter<ReceptionAcco...>`, so the view type is the reception account activity, and the name `presenter` is simply wrong. It also shadows the natural reading of "this presenter", because the same lambdas touch presenter state such as `mOrderPayInfo` and `setOrderPayInfo`.

I'm renaming the parameter to `activity` in every lambda and leaving the bodies otherwise untouched. I could have chosen `view`, since BasePresenter is generic over a view type. But every view in these callbacks is an Activity, and it is passed where a Context/Activity is expected for launching, so `activity` is the most honest name. The same name fits the sibling presenters, so I'm applying one convention across all of them. The others are ReceptionAccountPresenter, ReceptionReportPresenter and the preview activity's saveReport callback (`menuKinds`), ReceptionAddAdditionalProjectPresenter, and CustomerEditInfoPresenter (`customerEditFragment`, even though its view is an activity).

Some things must not drift during the rename. The settlement callback still uses the local `orderId` and the possibly-null `mOrderPayInfo` guard. The repair-billing path still reads `mOrderPayInfo.mCompanyName` without a null check, as the existing comment says. `handleError()` stays the error consumer. I have to check that no lambda body already uses an outer identifier named `activity`, because the new parameter name would collide with it. I'll search each edited file for that before renaming.

This is a pure rename of lambda parameters, so a compile is the main safeguard. Any existing presenter tests should pass unchanged. If I add a test, it should confirm that the settlement success path still launches ReceptionAccountResultActivity with the order id and company name and finishes the bound activity.